The splash screen's ad code leans on magic literals. It passes a placeholder test-device string to the interstitial request and switches on a bare numeric case for the banner-and-full ad mode. These values should come from the app's shared constants so every screen uses one definition, and a test-device change happens in one place.

In the splash activity, adsLoadInterstitial_Method builds its AdRequest with the literal "YOUR_TEST_DEVICE_ID". That placeholder probably never matches a real device, so test ads are never targeted. The ad-type switch also uses case 2 and case 3, and it is unclear from the switch itself what 3 means. The main activity has the same literal and the same case 3, so the two screens have to be kept in sync by hand. I plan to point both at Constants: mAppTalking_TEST_ID_G7 for the device ID and mAppTalking_AD_BANNER_AND_FULL for case 3. Both names need to exist in Constants. The new case label needs a compile-time constant, so mAppTalking_AD_BANNER_AND_FULL has to be a static final int.

I leave case 2 as a literal for now, because I am not sure a named constant for it exists yet. The behaviour in case 3 stays the same: it still calls ads_addFullBanner_Method. A check should confirm that the constant still equals 3, so the switch picks the same branch as before. It should also confirm that the interstitial request now carries the configured test ID.